When a story video is built in this stories fragment, the whole chain of FFmpeg mux commands runs on the thread that starts it, so the screen freezes until every command finishes. Muxing can take a while, and a frozen screen looks broken and can lead to an "app not responding" prompt. The commands should run in the background so the screen stays responsive. Ordering and outcomes should stay as they are: each step waits for the previous one, and completion or failure is reported as before. Nothing should happen if the screen is gone by the time a result arrives.

Right now startMuxingVideo in StoriesFragmentCopy calls FFmpeg.execute on commands[i]. That call blocks until the command ends, and the method recurses to i+1 on success. The whole chain therefore runs synchronously on whatever thread called it, which is probably the UI thread. A success return code on the last command shows the "Please Wait almost done" toast and calls onMuxCompleted. Any other code calls onMuxFailed and stops the chain. An index past the end does nothing.

I'm switching to FFmpeg.executeAsync with an ExecuteCallback. The callback receives the return code, and I continue the chain from inside it. That preserves the strict ordering, because the next command only starts once the previous one has answered, so each step still sees finished output. I'm not putting the blocking loop on a hand-made thread. The Toast and onMuxCompleted/onMuxFailed touch the UI, and per the comments on the sibling changes the callback's answer comes back on the UI thread, so no extra marshalling is needed. The anonymous class captures commands and i, so commands becomes final like i.

The new edge case is lifetime. The fragment can be detached while a command runs, and the callback would then call getContext() for the toast, or touch views. So the callback returns early when getContext() is null and drops the answer. The same conversion applies to StoriesFragment, StoriesComposeActivity (which uses isDestroyed() and keeps its cancel branch) and ComposeFragment's music trim, so they stay consistent. Any test should pin down four things: commands run in order, the first failure stops the rest and calls onMuxFailed once, onMuxCompleted fires only after the last success, and a late answer after detach does nothing.